The news detail screen no longer builds against the shared code it relies on. The reply list view, the send box, the logging helper, the system context and the protobuf message classes have all been renamed or reshaped, and this activity still uses the old names. The screen has to compile and work again: opening a topic, loading its replies, picking a reply to answer, sending a comment and copying a reply's text. Nothing the user sees should change. This matters because the activity blocks the build for every other screen that was already moved to the new names.

Right now the activity reaches into the reply list view through `dataList` and `pageOffset`. It uses `dataList` to compute `lastReplyIndex`, to feed `NewsDetailAdapter`, to decide in `onResume` whether an empty list needs a full refresh, and to fetch the row being copied. `loadReplyList` passes `pageOffset` together with `pageSize` to `getReplyList` with type 27. The list view now exposes `items` and `offset`, so every one of those uses has to follow. `pageSize` keeps its name and stays as it is.

The reply-target code still checks against the bare `DynamicsReplyDetail`, `QuotesReplyDetail` and `PostElementType` names. The copy path next to it already uses `Msgs$DynamicsReplyDetail` and `Msgs$PostElement`, so the activity is half moved to the `com.talnerix.msgs.proto` classes. I'll finish that move in `updateReplyTarget`, in the branch of the send path that sets type 28, and in the `PE_TEXT` check. I'll import the proto classes the file needs, including `Msgs$DynamicsDetail`, `Msgs$PostContent`, `Msgs$PostElement` and `Msgs$PostbarTopicDetail`. I still need to check that `Msgs$DynamicsReplyDetail`, `Msgs$QuotesReplyDetail` and `Msgs$PostElementType` resolve, either through an existing import or another route. Otherwise the file still won't compile. The neighbouring files import their proto classes one by one in the same way, so this matches the local pattern and avoids pulling in the whole outer class.

Several calls are simple renames. `LogUtil.d` becomes `logDebug`. `sendMsgView.init()` becomes `resetState()`, which the publish screen already calls on the same view. `SystemContext.getCurrentUser()` becomes `getExtUserVo()`, which is what `PostReplyCallback`, `SupportClickListener` and `PlayEvalAdapter` now use. I'm making these straight swaps rather than adding compatibility wrappers in the shared classes. The other callers have already moved, so keeping the old names alive would only leave two ways to do the same thing.

Sending needs more care. The old call was `getCommonProxy().request(new CommentSendCallback(this, text))`. The matching entry point now is `getLocationProxy().requestLocation`, with the same `CommentSendCallback`. That probably means the comment goes out once the location comes back, so I need to check `CommentSendCallback` against the new callback shape. The `rid`, `replyType` and `postContent` fields it reads are set before the call exactly as before. With no target the reply is type 27 against `tid`. With a `Msgs$DynamicsReplyDetail` target it takes that reply's `rid` and content and becomes type 28. A quote target is also type 28 but leaves `rid` and `postContent` unfilled.

Behaviour at the edges should come through untouched. `lastReplyIndex` is still `items.size()-1`, so an empty list gives -1. `onResume` still refreshes when the list size is at most zero. The copy action still skips position 0 and only acts on `Msgs$DynamicsReplyDetail` rows. When the target is a `Msgs$DynamicsReplyDetail`, the nickname comes from `getPosterNickname`. Any other target is cast to `Msgs$QuotesReplyDetail` for `getFromName`, and that cast throws `ClassCastException` for any other type, just as the comment says. The attach button is enabled when there is no reply target and disabled once a reply is picked. The `copyDeleteDialog` cancel listener and the adapter listener wiring stay as they are.

A test should first confirm that the activity compiles and opens with a `tid` extra. Beyond that, it should check four things. Sending with no target uses type 27 and `rid` equal to `tid`. Sending to a dynamics reply uses type 28 with that reply's `rid`. Selecting a quote target shows its from-name. Copying a reply puts only its `PE_TEXT` elements, joined in order, on the clipboard. A resume with an empty list should also trigger `refresh`.